The explanatory comments in `PokerDealListener`'s click handler are wrapped far short of the width the code lines use. Some break after two or three words, others run longer, so the blocks look ragged and take more vertical space than they need. This makes the animation setup, with its flip, pivot, camera distance and deck-refill logic, harder to scan. Please reflow these comments to a consistent width that matches the surrounding code. Keep every sentence and its wording as it is, and leave the handler's behaviour unchanged.

The click handler in `PokerDealListener` builds a card-flip animation and then updates the deck. It moves the tapped view up 100 px and down to 50, scales it to 1.2, and flips it out to -90. A listener chains a separate `flipInAnimator` that turns `cardLayout` from -270 to -360. It then removes the drawn `diceBean` from `pokerList`, hides the stack layers as the deck runs low, refills it when empty, and sets the count text. Almost every step carries a comment explaining why a value is what it is: why the pivot uses integer division, why the -270 preset must match the flip-in start, why `setDuration(400)` applies per child, and why the count is read after the refill. These comments are the valuable part of the code, and I want them kept intact.

The problem is purely presentation. The comments are broken at a much narrower column than the code beside them, and not even consistently. One block ends a line after "the two" and another after "and". The flip-in note spreads three short lines over what is one sentence and a clause. Next to statements like the `ObjectAnimator.ofFloat(view, View.TRANSLATION_Y, ...)` calls, which already run close to a hundred columns, the comments look like a different file. Reading the handler means scrolling through many short fragments.

I am reflowing each comment to fill out to the same width as the code. I keep the exact sentences and only move the line breaks. I considered rewriting or trimming the text while I was in there, but that would mix a wording review into a formatting change. Several of these comments state specific facts, such as "301 gives a pivot of 150", "each take 400 ms, so 1200 ms", and "-360 renders the same as 0". I don't want to risk altering any of them by paraphrasing. I also considered collapsing some into Javadoc or moving them above the method. But each comment explains the line right below it, so it should stay where it is.

There are a few details to watch while filling lines. The indentation and the `//` prefix stay the same on each continuation line. Non-ASCII text like the degree sign in "90°" must come through unchanged. A greedy fill can separate a number from its unit. In the duration comment, "400" ends one line and "ms" starts the next. I accept that rather than hand-tune breaks, because the sentence still reads correctly and consistency matters more here. Single-line comments that already fit, like the card flip header and the "Hide stack layers" line, stay as they are.

Nothing else needs to change. No statements move, no values change, and the order of `setPivotX`, `setCameraDistance`, `setRotationY` and the animator wiring stays exactly as it is. The trailing `else if` chain on `size` keeps its logic. Only the comments inside the branches get rewrapped. No other file depends on comment text.

No test needs to be written, because behaviour is identical. A compile check is enough. After the rewrap, I want to confirm that no comment line goes past the code's width, that every original sentence is still present word for word, and that no code line was touched.